The bookstore HTTP client and the platform's PostRequest each hand-roll the same buffered read/write loop to copy a response stream, and the download path also creates its own parent folders. This duplicated plumbing should go, leaving shorter code that behaves the same.

In BookstoreHttpClient's download, after an HTTP_OK check, the code takes the file's parent folder, calls mkdirs on it if it isn't null, then opens the connection's input stream and a FileOutputStream in try-with-resources and pumps bytes through an 8192-byte buffer. PostRequest has the same loop writing into a ByteArrayOutputStream. I'd rather lean on Commons IO than keep maintaining copies of this. For the download, FileUtils.copyInputStreamToFile fits: as I understand it, it creates missing parent directories, opens and closes the output file, and closes the input stream too, so the mkdirs block and try-with-resources go away. In PostRequest the caller still owns the stream, so IOUtils.copy inside the existing try block is the right fit there.

The HTTP_OK guard, returning the absolute path and disconnect in finally stay as they are. The Commons IO dependency in the build probably needs checking or adding for both modules. A test should download into a not-yet-existing nested directory, confirm the bytes and returned path, and confirm a non-OK response still returns null.